Image capture request codes are hardcoded as the bare literal 2000 in ViewItemImageActivity and in several other activities, with 2001 used for gallery picks. Each onActivityResult match depends on copies of a magic number staying in sync. These codes should be defined once and shared so they cannot drift apart.

In ViewItemImageActivity, onClick sets a local requestCode to 2000 before launching the picture capture. onActivityResult then checks requestCode == 2000 together with RESULT_OK. The same literal appears in ManageCustomerActivity, PosStockDetailActivity, CustomerItemImageActivity and another activity, some with comments explaining what 2000 means. If one call site is changed, its result check silently stops matching. I'm moving these codes into the shared commons Constant class as CAMERA_REQUEST and pointing every use at it. I prefer that over a private field in each activity because the same meaning spans many activities. The value should stay 2000 so nothing changes at runtime.

This file only needs the import and the two replacements. Elsewhere, GALLERY_REQUEST replaces 2001, PosStockDetailActivity uses its DELETE_PICTURE name instead of 404, and CustomerListActivity's 10009 extra becomes CUST_ACTION_ACTIVITY. Other codes, like 77 and 9999, probably still need a look. A test should confirm that a camera result with RESULT_OK still reaches the image-handling branch.